Two touch problems in the auto-scrolling pager. After the user releases a finger, auto-scroll restarts, but the resume request lingers and later UP events can restart it again. Also, on the first or last page, the parent steals the gesture at ACTION_DOWN, before any drag direction is known. The pager should keep the touch until the finger actually moves toward the outer edge, and each release should resume auto-scroll only once.

In the touch handling, ACTION_UP calls startAutoScroll when resumeOnRelease is true, but nothing clears the flag, so every later UP resumes again even if nothing stopped auto-scroll in between. I reset resumeOnRelease to false right before startAutoScroll so each resume request is used once. The border check has the second problem. It uses strict comparisons between downX and lastX, and on the DOWN event the two are equal. So on the first or last page the condition fails and the parent gets the touch immediately (with slideBorderMode 2 handling possibly kicking in). Switching to >= and <= means equal x values count as "pager keeps it", and only a real drag right on page 0 or left on the last page hands off. I also update the comment to match.

A test should check three things. On the first and last page, DOWN alone keeps the parent disallowed from intercepting. An outward drag hands the touch off. A second UP without a new stop does not restart scrolling. A single-page adapter is worth checking too: both edge tests apply there, so any horizontal movement releases the touch.